FetchContinuation and the other suspend-function continuations extend a project-local BaseContinuation. Kotlin's coroutine machinery does not recognise that type. They should extend Kotlin's real continuation base class, so the compiled suspend functions interoperate with the standard coroutine runtime and its intrinsics.

Today FetchContinuation extends unnamed.BaseContinuation. Its constructor takes a BaseContinuation as the parent, and invokeSuspend overrides the local class. It stores the resumed result and flags the state machine as resumed before re-entering ResultFetcher.fetch. The state-machine logic itself is fine. The problem is the base type: a continuation that does not derive from kotlin.coroutines.jvm.internal.ContinuationImpl is not what the Kotlin runtime expects. So I will switch the superclass and the constructor parameter to ContinuationImpl, keeping the fields, label handling and body of invokeSuspend as they are.

The same swap is needed in SuspendingCallContinuation, InvokeSuspendContinuation, SuspendContinuation, SuspendTransformContinuation and FlowEmitContinuation. ContinuationResumeTest casts the caller's continuation to BaseContinuation and builds its completion from it, so it needs the same change. Whether BaseContinuation can then go, and whether other callers still use it, needs a look. The test should pin down that a first fetch returns COROUTINE_SUSPENDED and that resuming the pending continuation clears the sign bit in label and returns the result.